The shift detail screen no longer builds against the current shift-details model and the custom strikable text view it uses. The fragment still calls the model's absent, late/early, signed-up and attendance flags as methods and assigns the strike-through as a property, which no longer matches those types. Also, action failures can arrive without an exception, but the error handler refuses a null one. The fragment should compile again and keep exactly the same visible behaviour: struck-through times, late/early display, sign-up removal, attendance buttons and the error dialog.

Right now the fragment reads the state of a shift through calls such as details.isAbsent(), details.isLateEarly(), details.isSignedUp(), details.isAttendanceVisible() and details.isAttendanceEnabled(). It also sets boundView.shiftTime.isStriked as if the view had a readable and writable property. Those flags decide whether the time is struck through, whether the altered late/early time shows, whether the date is drawn as absent, whether "remove me" is offered, and which attendance label appears.

The model now probably exposes these flags as Kotlin boolean properties instead of functions, so the call syntax no longer resolves. The strike view probably offers only a setter method with no matching getter, so property assignment fails to compile. The fix is to read each flag as a property and to call setStriked directly. I am not changing any rule. The strike stays on when the shift is absent or late/early. The late/early line is GONE unless isLateEarly holds. The call-out branches still come before the plain absent branches in the when block, so those labels can still be picked.

I could add function wrappers on the model, or a property extension on the view, so the fragment stays as it is. But that keeps two ways to read the same flag, and the fragment is the only place that is out of step. Adapting the call sites is the smaller and cleaner move.

handleActionError should take a nullable Throwable. The callers that report failures probably pass an exception that can be null, and a non-null parameter either blocks compilation or forces a !! at the call site. I still need to confirm that errorHandler.getFriendlyMessage accepts null and returns a generic message in that case, so the dialog never shows an empty or "null" text. I also need to check that nothing else in the project still calls the old function-style accessors on the details type.

Because the intended behaviour is unchanged, tests should pin down the mapping from flags to UI. An absent shift shows a struck time and the absent date styling, with the late/early line hidden. A late/early shift shows both the struck original time and the visible altered time. A signed-up user who is allowed to remove themselves gets the removeMe text. The four combinations of isAbsent and call_out, with absent set, each select their expected attendance label. A failure with no exception should still open the dialog with a friendly message and the done button.